Distances to nearby sellers in the store area list come out wrong. The user's and each seller's coordinates are handed to the distance helper in the wrong order. Each seller should show its true distance from the user's GPS fix, because the list relies on that figure to be useful.

Inside LoadPageThread, when both the seller and StoreAreaActivity have non-zero latitude and longitude, the code calls GeoUtils.distance with latitude first and longitude second for each point. It then logs the result and stores it with setDistance. If either side is missing a coordinate, the distance falls back to -1. GeoUtils.distance probably expects longitude before latitude for each point. With the order swapped, the axes are mixed up and every computed distance is wrong. The fix is to pass sellerInfo.getLongitude(), sellerInfo.getLatitude(), then StoreAreaActivity.longitude, StoreAreaActivity.latitude. Patching GeoUtils instead is riskier, because other callers may already use it correctly. I still need to check those callers.

The zero-coordinate guard and the -1 fallback stay as they are. A test should start from a known GPS fix, load the nearby list, and assert the exact distance of the first seller. The intended case uses a fix in 南山 and expects 1057. The test should also confirm the list shows each seller once.